The check-in screen keeps its reward list in a field typed as the project's own RewardListView and casts the list view to that type. Several other screens are moving to the standard AndroidX list widget. This screen should do the same, so all screens share one list type.

StoreCheckinActivity declares recyclerView as RewardListView and casts findViewById(R.id.reward_list) to that class in onCreate. Other activities are switching their list fields to androidx.recyclerview.widget.RecyclerView. ReceiptActivity drops ReceiptRecyclerView, and PagedListActivity drops an oddly named type. I want this screen consistent with them. I'll import RecyclerView, change the field type, and change the cast. I won't keep a subclass wrapper, because the goal is the standard widget itself.

The cast only works if the view inflated for reward_list is a RecyclerView or a subclass of it. Otherwise this line throws a ClassCastException at startup. The layout XML still needs a look to confirm the tag. Any calls in this file that went through RewardListView-specific methods also need a look, and should be replaced with standard RecyclerView API. A test should open the check-in screen and confirm the reward list inflates and shows the "None" entry followed by the basket's rewards.